The location helper that turns a Bukkit `Location` into a text key is named `deserializeLocation`. It actually serializes: it builds a "world, x, y, z" string from a location. It also sits next to `getDeserializedLocation`, which does the reverse. Anyone reading the hologram create and delete code is misled about which way the data flows. Please give the method a name that says what it does and update every caller. Hologram creation, storage and deletion should keep working exactly as they do now.

In the hologram command handler, creating a hologram calls `LocationAPI.deserializeLocation(player.getLocation())` to get a string key. That key is stored in `LobNote.armorStandLocationHM` under the hologram name and used as the key for the message in `LobNote.MessageAndLocAS`. Deleting a hologram calls the same helper on the stored location and removes the entry from `MessageAndLocAS`. The helper returns the world name and x, y, z joined by ", ". That is serialization, so the name is backwards. It is especially confusing because `getDeserializedLocation(String)` parses the string back into a `Location`.

I'll rename the helper in `LocationAPI` to `serializeLocation` and leave its body alone, so the string format does not change. That matters because existing keys in `armorStandLocationHM` and `MessageAndLocAS`, and anything that may already be saved from them, have to stay equal to newly built keys. In this handler, the create path (both the PlaceholderAPI branch and the plain branch) and the delete path switch to the new name. I'm not leaving a deprecated `deserializeLocation` alias behind. The old name is the thing being fixed, and a plain rename lets the compiler point out every caller.

Other classes probably call the old name too, such as listeners or load and save code that rebuilds holograms. I still need to search the whole project for those, or the build breaks. A useful test is a round trip: serialize a location, pass the result to `getDeserializedLocation`, and check that the world and coordinates match. It should also check that the serialized string for a fixed location is unchanged, so create and delete still hit the same `MessageAndLocAS` key.